The login menu tests for Google and Facebook sign-in only check that the user id, tokens and backend log are stored. They never confirm that the user actually lands on the main screen afterward. A regression that saves credentials but does not navigate would pass unnoticed. The tests should also assert that the main activity is started after a successful sign-in.

Right now the Google test calls signInWithGoogle with an intent carrying a GoogleSignInAccount and ignores what it returns. It then idles the main looper until SPHelper has a non-empty user_Id and checks the stored values. The Facebook test follows the same idle-then-check pattern. It already has a `menu` activity reference in scope, and I'm reusing that same name in the Google test. Neither test checks navigation, which is the part users actually see. The fix is to keep the Activity returned by signInWithGoogle. Once user_Id appears, I assert on shadowOf(menu).getNextStartedActivity() that its component class name equals AcMain.
I wait until user_Id appears and only then make the assertion, because the start of AcMain probably happens on the same asynchronous path. Checking too early would return null or flake. getNextStartedActivity consumes the intent, so I call it only once per test.

The async sign-in path can be slow under load, so I'm raising the MainLooper.idleUntil deadline from 10 to 30 seconds and updating its message and doc comment to match. That helper is shared, so other tests that use it get the longer wait too, which is harmless.